The in-app purchase service exposes methods whose names do not match what they do. Purchase calls are named as if they showed or loaded reward and interstitial ads. Setting the user id looks like event logging. Other calls carry vague names such as "request text", "fetch JSON list" or "fetch order list", and the last of these does not even fetch orders. The data types for request parameters, results and info are just as generic. This misleads anyone who reads or calls the service. Callers should see names that state the actual purchase, order, product and user operations, across the service and every wrapper around it, with no change in behaviour.

Right now InnerBuyTimingWrapper implements the service interface by holding a delegate InnerBuyService. Each method records System.currentTimeMillis(), forwards the call with the same arguments, and then computes the elapsed time. If that exceeds 1708675677236L, it prints the elapsed value joined with a StringDecoder.decode result. That threshold is so large the print should practically never fire. Why it has that value is unclear, and I am not touching it. The wrapper has no logic of its own beyond this pattern, so its method names simply mirror the interface.

The problem is the interface vocabulary. showRewardAd takes an Activity, an int and a parameter object, and returns a result through a callback. It is really the purchase entry point. loadRewardAd and loadInterstitialAd are the same call without an Activity, one purchasing on top and one creating an order. logEvent takes a single string that is actually the user id. requestText is really key verification. fetchJsonList returns orders, fetchOrderList returns the default product list, and fetchCommodityList queries products by commodity type. The FunctionInnerBuy nested types InnerBuyInfo, RequestParams and RequestResult are just as vague. The new names state what each operation does: getPurchaseInfo, queryProductList, verifyKey, setUserId, getOrderList, purchase, purchaseOnTop, createOrder and queryDefaultProductList, with the types becoming PurchaseInfo, OrderRequest and PurchaseResult.

I could add the new names as default methods on the interface, forwarding to the old ones, and deprecate the old ones. That would keep both vocabularies alive, and every wrapper like this one would have to decide which to override. The confusion would stay. Since the service sits behind an interface and the callers are inside the project, a straight rename is cleaner. The compiler will flag every place I miss. Renaming fetchOrderList to queryDefaultProductList needs extra care. In the same change getOrderList takes over what used to be fetchJsonList, so a search-and-replace on "order list" would wire the wrong call. I will rename by symbol, not by text.

Parameters and bodies stay exactly as they are. The CommodityType annotation on queryProductList, the argument order, the callback generic types apart from the renamed FunctionInnerBuy types, and the timing block are untouched. The methods in the parts of this class I am not renaming keep their current names, and I still need to check whether they deserve the same treatment later. Because @Override is on every method, any mismatch between this wrapper and the interface fails the build instead of silently creating an unrelated method.

Beyond this file, the interface itself, FunctionInnerBuy's nested types, the real InnerBuyService implementation, any other wrappers or stubs, and every call site all need the same renames. Any code that reaches these methods reflectively or by string name probably exists somewhere in the project, and it would not be caught by the compiler. I still need to search for that. Keep rules or similar configuration that list method or class names also need a look.

For testing, the key point is that behaviour does not move. A test with a recording fake delegate should call each renamed wrapper method and assert that exactly the matching delegate method is hit, with the same arguments and callback instances passed through. It matters most that getOrderList and queryDefaultProductList reach different delegate methods, and that purchase, purchaseOnTop and createOrder are not crossed. A compile of the whole project against the renamed interface covers the rest.